The calendar view reads its custom XML attributes from the MyCalendar styleable by hard-coded numeric positions such as 8, 9, 7 and 2. A comment in the constructor admits that reordering the styleable's attributes changes what each call reads. So adding or reordering an attribute in the declaration can quietly give the title the Sunday color, the today color the wrong value, and so on. The view should read each attribute by what it is, so that changes to the declaration cannot mix up colors and sizes.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyCalendar and then pulls each value out by an index literal. Title color comes from 8, title size from 9, Sunday color from 7, enable-select from 2, disable-select from 4, out-of-month from 3, today from 10, and the today empty and fill colors from 11 and 12. Those numbers are only correct while the styleable's attributes stay in their current order, and the comment already warns about that. One inserted attribute shifts every later read by one slot without any compile error.

The generated R.styleable.MyCalendar_* constants are exactly these positions, computed by the build from the declaration. Using them ties each read to its attribute by name, which removes the fragility and the need for the warning comment. The alternative would be to keep the literals and add a test asserting the order. That still breaks silently at runtime, so I prefer the generated indices. I have to check the attrs declaration and confirm the exact names: calendarTitleColor, calendarTitleSize, calendarSundayColor, calendarEnableSelectColor, calendarDisableSelectColor, calendarOutMonthDayColor, calendarTodayColor, calendarTodayEmptyColor and calendarTodayFillColor. I also need to confirm that each maps to the index currently used, so behaviour stays identical. The defaults stay as they are: Color.WHITE, 15, the R.color resources and Color.CYAN. The existing field name disableSeletColor keeps its spelling.

This matches the wider cleanup of magic numbers, like ErrorMesg codes and PriceMa show status. A useful check is to inflate the view with each attribute set to a distinct value and assert that every field receives its own value. The check should still pass if the styleable declaration is reordered.